When Home is scrolled and the phone is then turned sideways, the layouts grid comes back at the same pixel offset. A row now holds a different number of cards, so the user lands somewhere else in the list. The card that stood first in view should still be first, at the same place. This should work the way a lazy grid keeps its first visible item and that line's offset.

Today ScrollPosition holds a single pixel offset, and the saver keeps only that value. When the grid re-lays out its rows at a new width, the same offset points at different content. Restoring the pixel count cannot work once a line changes from two cards to three. So the position has to be saved as the grid's saver would keep it: the first item of the first visible line, plus how far that line is scrolled past its top. For that, ScrollPosition needs to know where the lines stood at the last layout. I'll give it lineTops and lineItems, which the grid policy fills in on each measure. firstVisible() finds the last line whose top is at or above the offset. With no lines recorded, it falls back to item 0 and the raw offset.

On restore, the saver stores restoreItem and restoreOffset, with -1 meaning nothing to restore. The grid's next layout turns that item back into a pixel top. Setting that top must not scroll the top bar's connection, so jumpTo writes the offset directly, clamped at zero. The scroll layout then has to read position.value after measuring, not the offset it read earlier. A rotation test should scroll Home so that "Saved 3" sits partly under the bar, recreate the activity in landscape, and check that its top matches to within a few dp.